The file mapper still builds its result through the old `url.Url` and `UrlFactory` API and imports `Options` from the old `request` package. It should produce the `coil3.Uri` type and use `coil3.request.Options`, in line with the other mappers, so the mapping layer compiles against coil3 as one consistent set.

Right now `FileMapper` implements `Mapper<File, Url>`. It calls `UrlFactory.build` with scheme "file" and `data.getPath()` as the path. It passes a bitmask of 58 so that every other argument keeps its default. The mask is an opaque number, and the whole thing is tied to types the project is moving away from. The sibling mappers are all switching to `coil3.Uri`: `PathMapper`, `StringMapper`, `ResourceMapper` and `UriMapper`. They also switch to `coil3.request.Options`, so this mapper has to follow or the mapper types will not line up.

I'll call `UriKt.Uri` directly. I'll pass "file", a null authority, the path, null query and fragment, and `okio.Path.DIRECTORY_SEPARATOR` as the separator. That does away with the mask, and the call mirrors `PathMapper` so the two stay aligned. Options still have no effect. On platforms where the separator is a backslash, the path string should be split on that separator. A test should check that the scheme is "file" and that the path matches the file's path. It should also check that query and fragment are null.